Opening a downloaded edition from the newsstand has no end-to-end test. Nothing checks that the Read button opens the reader on the first page, that an article box opens the article dialog, that a continuation box jumps to the page where the article goes on, or that a link box opens the web page. The reader also reads the page number it is asked to open at and then discards it, so it always starts on its default page. Readers should land on the page they asked for, and the reading flow should be covered so regressions show up.

In the reader's MainPDFActivity, onCreate calls extras.getInt(PAGENUM, 1) and throws the result away. The starting position comes only from mShouldDisplayPage, so whatever page a caller asks for is ignored. I'll keep the value as askedPage. After display pages are set to one or two, and before initializeUI runs, I'll set mShouldDisplayPage to getViewerPageNum(askedPage). I'll only do that when savedInstanceState is null and askedPage is greater than 1. On a recreate, the restored position should win over the launch extra. Page 1 is already the default, so I leave that case alone. Going through getViewerPageNum rather than using the raw page number probably matters in two-page mode, where viewer indices and page numbers differ.

For the newsstand test, the rule needs some helpers. download taps the issue's Download button and waits until the service reports goodToRead. It idles the looper for two seconds first, because the view ignores taps within a second of the last one. startedActivity takes the next intent the app started, checks its class and builds that activity. tapPage converts coordinates on a 600 by 800 page into view coordinates, allowing for the centred, scaled page, then dispatches a down and an up event to mDocView.

The test should pin down five things. The page range reads "1 / 4" on open, and a "reading started" log appears for the edition. A tap on page 1's article box shows a ContentDialog whose headline is "Harbour bridge reopens". The continuation box moves displayedViewIndex to 2, and the label reads "3 / 4". Page 2's link box starts LinkBoxActivity, with the weather page URL in extra_url. This test opens at the default page, so the asked-page path itself still needs a look on its own.